Several download tasks and the map-saving view contain the same bare numbers. One is the per-tile size estimate, 35480 bytes. Another is the count of tile servers used to spread downloads, which is 4. A third is the progress flag 1, and there are also the day and half-day intervals written as millisecond arithmetic. Each copy is maintained by hand. If the tile estimate or server count changes in one place and not another, the storage check, the displayed size and the progress bar disagree. These values should come from one authoritative place, with no change in behaviour.

Right now the SaveContentsTask does three things with literals. For the storage check it computes estimatedSize as tileFiles * 35480L. In onProgressUpdate it reports loaded bytes as finishedTileLoads * 35480L. It picks a server with (tile.x + tile.y) % 4 and formats that into the layer's base URL. The comment says the two byte figures must match so the bar reaches its end, but nothing enforces that match beyond the two literals happening to be equal. SaveMapTilesTask and MapSavingView repeat the same 35480L, and SaveMapTilesTask repeats the % 4.

I'll make the tile size a single value on MapLayerType, called tileSizeInBytes, because the estimate belongs with the layer types that define the tile URLs. I'll make the server count MIRORIX_SERVER_COUNT on MirorixUrlTileProvider, which is the provider that actually talks to those numbered servers. I could give this class its own private constants instead, but that would only move the duplication around. The multiplication has to stay in long arithmetic. Today the L suffix does that, so tileSizeInBytes should be declared long, otherwise int overflow becomes possible for large tile counts. The modulo result still fills the first placeholder of getBaseUrl, so the server constant must stay at 4. I'll probably also check that the URL patterns actually have servers 0 through 3.

While I'm at it, the other files get the same treatment. The progress argument 1 in SaveMapTilesTask and DownloadFileTask becomes DownloadProgressDialog.PROGRESS_ONE, and the time windows in UpdateChecker and MainActivity use UnitUtils.ONE_DAY_MILLIS and HALF_DAY_MILLIS. A test should pin tileSizeInBytes at 35480, the server count at 4, and the day constants at 86,400,000 and 43,200,000 ms. It should also check that the estimated total equals the final reported loaded bytes for some tile count.